On the update-password screen, typing the same password in both fields can still show the "passwords don't match" error. Also, when the OTP is not 6 digits or the passwords really differ, the request is sent anyway while the errors are on screen. Matching passwords should pass the check, and nothing should be sent while an error is showing.

Right now `initUpdatePassword` reads `etOtp.text` and the two password fields as `Editable` objects. It checks the OTP length, then compares the passwords with `password != confirmPassword`. That compares two `Editable` instances, not their text. Equality on these objects probably takes spans such as composing or selection markers into account, or is plain identity, so two fields holding the same characters can compare unequal and show the mismatch error. The fix is to compare `toString()` of each. I keep the existing rule that the mismatch error only appears when both fields are non-empty, and I leave trimming for the values passed to the ViewModel, as the doc comment says. I also update that comment so it mentions the text comparison.

The second problem is that the code sets `error` on the views but then always calls `updatePasswordVM.updatePassword`. Both checks already store their result in the views' `error` properties. So the simplest guard is to return early if `etOtp.error` or `textFieldConfirmPassword.error` is set, rather than repeating each condition. Tests should check three cases. Equal passwords typed separately show no error and reach the ViewModel. Different passwords set the error and send nothing. A 5-digit OTP sends nothing.